Tapping a shop's telephone number on Android 6 and later does nothing when the call permission has not been granted. No dialer opens and no permission prompt appears, so the user has no way to place the call. The tap should ask for the phone-call permission. Once the user grants it, tapping again should start the call.

When the phone entry is tapped, the click handler in PreferentialDetailActivity checks CALL_PHONE with checkSelfPermission on SDK 23 and later. If the permission is missing, it just breaks out and the tap is lost. The fix is to call requestPermissions for CALL_PHONE, with request code 1, before that break. I am not adding a result callback that places the call automatically. Keeping the flow stateless is simpler, because the next tap after granting reaches the existing call path. Before SDK 23 the check is skipped, so that path stays the same.

In ShopsTest, the assertion that nothing is started without the permission is wrong now. Robolectric records requestPermissions as a started activity with action android.content.pm.action.REQUEST_PERMISSIONS. The test should check that action and check that getLastRequestedPermission asked for CALL_PHONE first. After that it grants the permission, and the existing check that the second click starts the call intent stays in place.